Across the app, several local variables have misleading or misspelled names. In the transfer-and-buy message adapter, a formatted timestamp is held in a variable called `data`, and a comment's text is held in a String named `context`. The second name also hides the adapter's own `context`. Readers can easily confuse the two. The variables should be renamed to say what they hold, with no change to what the list shows.

In `getView`, the adapter formats `getCreateDate()` with `Library_T.getDateStr(..., "yyyy-MM-dd HH:mm:ss")` and stores the result in `data`, then sets it on `tv_time`. The value is a date string, so `date` is the honest name. In the reply branch, it builds "回复@" + replayName + ":" + the content and stores it in a local String called `context`. It wraps that in a `SpannableStringBuilder` and colours indices 3 to 3 + replayName.length() blue. The name `context` is the bigger problem. Higher up in the same method, the `context` used for `Library_T.getBitmapUtils` is the Android context, probably a field of the adapter. A local String with that name shadows it for the rest of the block. A later edit that reaches for the Context there would not compile, or would point at the wrong thing. Renaming it to `content` matches the getter it comes from and ends the shadowing.

This is a rename only. The concatenation, the span offsets and the date format all stay as they are. I am leaving `replayName` alone for now to keep this change narrow. The same `data`/`date` and `context`/`content` cleanup applies to the detail activities and the part-time adapters, so I'll rename those in the same pass. A check only needs to show that the time text and the reply text, including the blue span over the reply name, come out unchanged.